The default format handler in the UI package is called HelpTextOption. That name says nothing about what the class is. It is a FormatHandler subclass that AppContext picks when not in alt mode. The class should have a name that says it handles the project format, so readers of AppContext understand the choice between it and the XML handler.

Right now AppContext's constructor sets formatHandler to a new XmlFormatHandler when altMode is on, and otherwise to a new HelpTextOption. HelpTextOption extends FormatHandler and fills its choices array from a static strings table, but its name reads like a help-text setting. That makes the ternary misleading next to XmlFormatHandler. I'm only renaming it. The class body, the static initializer and the choices order stay the same, and nothing in the selection logic changes. Extracting an interface or a factory would be a heavier move than the problem calls for.

The class becomes ProjectFormatHandler in com.brabeza.ui, along with its constructor. AppContext needs its import and the instantiation updated. Any other references to HelpTextOption across the project still need a search, including reflection or string-based lookups. The import stays where HelpTextOption's import sat, so the list may end up out of alphabetical order. A test should confirm that AppContext without altMode still ends up with a handler of the renamed type, with the same choices as before.